When a shader fails to compile or a program fails to link, the GL objects already created for that attempt stay allocated. A failed link also leaves programId set, so the next linkProgram call returns early and uses the broken program. Failures should clean up after themselves, and a later call should retry the link.

Today linkProgram returns immediately whenever programId is nonzero, and it assigns programId from glCreateProgram before it checks the link status. If linking fails, the exception is thrown with programId still set. Any later call then treats the program as linked. The vertex and fragment shader objects, and the program itself, are never deleted on that path. compileShader also throws on a bad compile without deleting the shader id it created. And if the fragment compile throws, the vertex shader that already compiled is leaked too.

I'll clean up where each failure happens rather than wrap the whole function in one broad handler. compileShader deletes its own id before it throws. linkProgram deletes vsh if the fragment compile fails, then rethrows the original exception. When the link fails, it deletes the program and both shaders and resets programId to 0 before throwing, keeping the info log in the message. The success path stays as it is. A test should force a link failure, check that programId is 0 afterward, and confirm that a second call tries the link again.